Stopping the embedded web server does not take effect right away. The server thread stays blocked waiting for a connection and keeps holding its port. Tests that start and stop the server around each case need it to stop promptly, free the port, and not print a spurious stack trace.

WebServer is a Thread whose run loop blocks in accept() on the ServerSocket ss. Interrupting the thread does not wake accept(), so the loop never sees the interrupt and the port stays bound. The new HTTP tests bind a fresh free port in each setup and call stopWebServer in teardown, so a lingering listener gets in the way. I override interrupt() to call super.interrupt() and then close ss if it is not null. Closing the socket makes the blocked accept() throw, and that ends the wait even when no client connects. Switching to NIO channels would also be interruptible, but it would mean rewriting the loop.

Closing the socket triggers the run loop's IOException catch, which currently prints the stack trace. I guard that print with !isInterrupted() so a deliberate stop stays quiet and real errors still show. The finally block already closes ss again, so that second close needs to be harmless. In servlet mode ss is probably null, and the null check covers that. I should probably confirm that stopWebServer reaches this interrupt. A test should start and stop the server and then bind the same port again.